The invite screen and its sibling activities still set themselves up through a layer of project-local wrappers. Edge-to-edge is enabled through EdgeToEdgeSupport, the container's window-insets listener is registered through ViewInsets/ViewRegistry, lazies are built with d_2.m, and the fragment is added through FragmentStack and FragmentCommit. These wrappers hide what actually happens. The commit call `commit(true, true)` in particular does not say which container it targets or how it handles saved state. InviteActivity should use the standard AndroidX and Kotlin APIs directly, with the same behaviour, so the screen is easier to read and maintain.

Today InviteActivity's onCreate does four things through wrappers. It enables edge-to-edge through EdgeToEdgeSupport.enable. It attaches an InsetsListener(17) to R.id.container through ViewInsets.setListener, after reading an unused WeakHashMap from ViewRegistry.registry. It builds the binding and fragment lazies with d_2.m. It adds the InviteCodeFragment with a FragmentCommit that wraps the FragmentStack and finishes with commit(true, true). The fragment's arguments are set from the intent extras before the add, and the comment above the transaction is clear that this ordering matters.

The other activities in this package (SettingsActivity, PoemListActivity, PoemActivity) are moving to androidx EdgeToEdge, ViewCompat.setOnApplyWindowInsetsListener, getSupportFragmentManager().beginTransaction(), and commitAllowingStateLoss. This activity should match them. Those siblings replace their custom lazy class with kotlin.SynchronizedLazyImpl constructed directly. Here the fields are typed as LazyBinding, so I'll swap d_2.m for LazyKt.lazy and keep the field types. Whether LazyKt.lazy's return type fits LazyBinding still needs a check against how LazyBinding is declared. If it doesn't fit, the field type has to change too.

The wrapper's add took no container id. The explicit form needs one, so I pass R.id.container, the same view the insets listener uses. That makes the existing comment about R.id.container hold in two ways. I read commit(true, true) as a state-loss-tolerant commit, in line with the siblings, which map the same call to commitAllowingStateLoss. I keep add here rather than switching to replace, because this screen always added. The stray WeakHashMap read does nothing, so I drop it along with the imports that no longer have a use.

One edge case stays as it is. A null extras bundle still gives the fragment null arguments, and setArguments still runs before the transaction is created. I'm not changing the recreation behaviour either: like before, onCreate adds a fresh fragment without checking savedInstanceState. A check should confirm that the invite screen shows exactly one InviteCodeFragment inside R.id.container and that its arguments match the launching intent's extras. It should also confirm that insets are still applied to the container on a device with gesture navigation.